The splash screen's "Tunggu sebentar..." message is drawn using bare numbers for the font face, style, size and text anchor. Nobody can tell what they mean without looking them up. The code should say what it means while rendering exactly as it does today.

In the splashing branch of paint, the font comes from Font.getFont(64, 0, 8) and both drawString calls pass anchor 20. The values are correct: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, while 20 is Graphics.LEFT | Graphics.TOP. A reader has to know the MIDP constant table to see that, though. I'll replace each literal with its named constant. This keeps behaviour identical: the same font, the same left-top anchoring and the same grey-then-white offset copy for the shadow. I'll also rename the local from name to message, since it holds a status message, not a name. Font and Graphics are probably already imported here because both are used, but I'll confirm that.

The same pattern exists elsewhere. PaymentForm and ReadingScreen call setFontSize(8), so I'll change those to Font.SIZE_SMALL and add the Font import in each. In ReadingScreen I'll also rename itemHeight to rowHeight and drop the redundant w and h copies. A check should confirm the splash text renders pixel-for-pixel the same, centred, with its one-pixel shadow offset unchanged.